Several test classes each keep their own private copy of the same helper that taps a list row as a finger would. ReferralTest, SupportTest and BillingTest differ only slightly in how they find the row. SupportTest also has its own snackbar-text reader. These copies drift apart: some idle the looper first, some recycle their events, and some pick the row by child index. The wanted outcome is one shared row-tap and snackbar reading in the common test base. Each test class should use it on its list's RecyclerView, so a row tap behaves the same in every screen's tests.

Today ReferralTest has a private tapRow(Activity, int). It looks up R.id.recycler, calls rows(referral) to make sure the list is laid out, and takes recycler.getChildAt(position). It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre and idles the main looper. SupportTest and BillingTest each carry near-identical versions. BillingTest's takes a RecyclerView and recycles the events. SupportTest's idles before the lookup. Keeping three copies means any fix to how a tap reaches the item touch listener has to be made three times.

I'm moving a single tapRow(RecyclerView, int) into AppTest. It takes the recycler rather than an Activity because BillingTest already works with the recycler directly. It idles the looper first, then finds the row through getLayoutManager().findViewByPosition(position) instead of getChildAt. getChildAt indexes only the attached children, so it stops matching the adapter position once the list has scrolled or items are recycled. findViewByPosition maps to the adapter position the tests actually mean. I'm also adding snackbarText(View decor) to AppTest, taking a decor view so it serves both dialogs and activities. SupportTest will read its dialog's snackbar through it.

In ReferralTest the old helper called rows(referral) before tapping. That call populated the list, so I keep an explicit rows(referral) before each tapRow(referral.findViewById(R.id.recycler), 0). The idle inside the shared helper may not be enough to bind the rows that the referral screen loads. The MotionEvent and SystemClock imports go away here since nothing else in this file uses them. RecyclerView and View stay imported; whether they are still used needs a look. The two referral tests themselves stay as they are: the claim dialog appearing, and the "100 reward points added for referring Dipesh." toast with points reaching 140. They remain the check that the shared tap still reaches the row listener at position 0.